The test classes' Javadoc comments begin with short codes such as K1–K2, F1–F3, B1–B3, Y2 + Y3, P4, V1 and T14. These codes point to a numbering of features that the comments never explain. A reader has to know that outside list to follow them, and they will go stale once that list changes. Remove the codes from the class and test method comments and keep the plain-English description of what each test covers. Where a comment only made sense through its code, such as "K2 gating", say the same thing in words. Test behaviour must stay the same.

The class comment on SocialTest and several of its method comments start with labels like "K1 → K2", "F1 + F2", "F3" and "B1 + B2 + B3". After each label comes a sentence that already says what the test exercises: the offer list from ZhaoHeZuoActivity, the detail in HeZuoXiangQingActivity with its VIP-gated contact, favourites under 我的收藏, visitors, and forum replies. The labels add nothing a reader can resolve from the code. They refer to a numbering kept somewhere else, and the comments depend on it silently. The same pattern runs through the sibling test classes: ShellTest's A2/A3/A5/A10, CompanyTest's T14, MatchTest's Y1–Y4, PostTest's P1–P9 and VipTest's V1–V6/S13/S14. So I mean to do this across the test suite, not just in one file.

In most comments I can just drop the prefix, because the rest of the sentence stands alone. A few need rewording because the code was carrying the meaning. In SocialTest, "K2 gating, other branch" becomes "Offer contact gating, other branch". In MatchTest, "Y4 for a VIP" becomes a phrase about the matchmaking inbox of a VIP, and "Y1 + Y3 trucks" becomes "Truck lines". In PostTest, the inline comments "P3 pin" and "P7 take down" become plain "pin" and "take down". "P1 error paths" just becomes "Error paths", which is clear enough inside PostTest. In VipTest, the "(done-when)" marker that followed V1 goes as well.

I could keep the codes and add a legend in a shared place such as AppTest. That would keep the outside numbering alive, though, and every comment would still send the reader to look it up. Describing behaviour in words is enough and won't drift. I also leave method names alone. They are already descriptive (findOffersAndOpenDetailGated, vipMemberSeesOfferContact, newUserRepliesInTheForum), and renaming them would churn test reports for no gain.

Nothing executable changes. Assertions, helpers like openOfferOf, and the seeded data (M1001, 13800000012) stay as they are, so the existing tests still pin the behaviour. The only check I need is that the suite still compiles and passes unchanged. I'll also grep the other test files for any leftover letter-digit codes in comments so none are missed.